The message tab's toggle between the subscription list and the chat list is unreliable. Hiding and showing the two embedded lists can fail or affect the wrong fragments, apparently because the activity's fragment manager is asked to handle fragments it may not own. When the tab's view is recreated, the chat list is not always reselected, so the screen can come back in a stale state. Also, a result toast for adding a friend or subscribing to an organization can crash the app if it arrives after the tab has left its activity. The toggle should always work, and late results should never crash.

Right now switch2Subscribe and switch2Chat run their hide and show transactions on getActivity().getSupportFragmentManager(), and switch2Chat does show(messageFragment) and hide(orgMsglistFragment) in a single transaction. orgMsglistFragment is probably a child of this fragment, so the activity's manager is the wrong owner for it. messageFragment's owner I should confirm where it is added. A transaction that touches a fragment through a manager that does not hold it can throw or do nothing, which would explain the broken toggle.

My fix is to send each operation to the manager that really holds the fragment. messageFragment's hide and show go through messageFragment.getFragmentManager(), and orgMsglistFragment's go through getChildFragmentManager(). That means switch2Chat now uses two transactions instead of one. Hardcoding getChildFragmentManager() for both fragments is the tempting shortcut, but it bets on where messageFragment was attached. Asking the fragment for its own manager holds up even if that changes. I still need to check that messageFragment is added before either switch method can run, because getFragmentManager() returns null on a fragment that is not attached.

The second problem is in onCreateView. It ends by calling switch2Chat, and both switch methods return early when curIndex already equals their target. curIndex is a field, so it survives view recreation, and probably still says chat from the last time. In that case the buttons and visibility are never reset. Setting curIndex to INDEX_SUBSCRIBE just before calling switch2Chat makes the guard pass, so the chat state is applied every time the view is built.

The third problem is the two callbacks posted to the main handler, which call Toast.makeText(getActivity(), ...). The network result can arrive after the fragment is detached, and then getActivity() is null. I will skip the toast when there is no activity. Tests should cover three things. First, toggle chat, subscribe and chat again without an exception, and confirm the right fragment is visible each time. Second, recreate the view after the chat list was already selected and confirm the chat button styling and visibility are applied again. Third, deliver a friend or subscription result after detaching and confirm nothing crashes.